The watch helper's fragment utilities, hideHiddenFragments and popToHome, are declared against fragment-manager and transaction types with unclear one-letter names, and they call one-letter methods on them. The screens that need them, such as the bottom bar and the main demo activity, hold ordinary support-library FragmentManager and FragmentTransaction objects, so they cannot use these helpers. Both helpers should accept the standard support types and behave as documented. The coach buttons should still hide the message rows (and, for resume, the interval row and play button), and popping to home should still clear the back stack.

Right now both helpers in WatchHelper take android.support.v4.app.m as a parameter, and hideHiddenFragments also takes android.support.v4.app.s. They look fragments up with a(id), hide them with b(fragment), read a count with d() and pop with b(). What these names mean is unclear. The callers are being pointed at WatchHelper instead of ChronUtil, and they pass a real FragmentManager and FragmentTransaction, so the signatures have to match those types. Around these helpers, ScreenListFragment and BottomBarFragment are moving to the named API too: findFragmentById, add, addToBackStack, commit and popBackStack.

I want to keep each method's logic exactly as it is and only move it onto the named API. In hideHiddenFragments, a(id) becomes findFragmentById, b(fragment) becomes hide, and the local variables become Fragment. In popToHome, d() becomes getBackStackEntryCount and b() becomes popBackStack. I am not going to switch popToHome to popBackStack with a name or with inclusive flags. That is a behaviour change, and the comment says the count is read once and the loop runs that fixed number of times. The loop in BottomBarFragment re-reads getFragmentStackSize() on every pass, so the two patterns differ. I am leaving that difference alone.

There are a few edge cases to carry over. Every lookup can return null, so the per-fragment null guards stay. hideHiddenFragments never commits; the caller owns the transaction. MainDemo, for example, adds a screen, calls the helper, then does addToBackStack and commit. The branch structure stays the same: either coach button hides both message rows, and only the resume button also hides runInterval_row and the coachPlayButton fragment. Any other id hides nothing. Other callers of ChronUtil's versions, and whether ChronUtil still needs them, need a look.

A test should pin down the following with a mock manager and transaction. With coachResumeButton, hide is called for all four fragments when they exist. With coachPlayButton, only the two message rows are hidden. Any other id triggers no hide calls. A missing fragment is skipped without error. Finally, popToHome calls popBackStack exactly as many times as getBackStackEntryCount reported at the start.